BankTest and TabletBankTest each repeat the same block to reach the mortgage screen: build the home card, tap its Calcola footer twice with a short wait between, then build the started activity. The duplication should go, so that both tests open the mortgage screen the same way and there is one place to fix if that path changes.

Both tests currently build HomeCardActivity, click R.id.BTNCalcola, idle the main looper for 800 ms, click again, take the next started intent and assert that it targets BankActivity, then build BankActivity from that intent. The block is copied word for word, and the tablet test imports Robolectric and Intent only for it. Views already wraps launch helpers around shadowOf(host).getNextStartedActivity(), so a static helper there that returns the ready BankActivity fits the existing pattern. I prefer it to a JUnit rule or a base class, which would couple two test classes that otherwise share nothing.

The helper builds the BankActivity directly from the started intent and drops the class-name assertion. That loses the check on the target. If the footer ever launches another screen, building BankActivity from that intent would still pass, so nothing would catch it. I should probably keep that check inside the helper. The tablet test then drops its Robolectric and Intent imports. Its remaining uses of Looper and Duration still need a look before I remove any more imports. The existing tests stay the guard: both should still pass unchanged through the helper.